In the video call screen, camera capture does not keep its settings. Turning the camera off and on with the camera button always comes back in SD, even if the user had HD selected. LD is lost after a camera switch or a restore. Picking a quality from the menu always reopens the front camera, even when the back camera is in use. Asking for the back camera can open any camera, including the front one. Capture should come back with the same resolution and facing the user chose. The remote video view should also pause and resume along with the activity.

Right now the camera button's click handler calls stopVideoCapture when mCamera is set. Otherwise it builds a quality from mVideoWidth and mVideoHeight and calls startVideoCapture. The comment there says plainly that stopVideoCapture leaves the size at 0x0. So the restart always falls through to the SD default, and only 640x480 and 1280x720 are mapped at all. The same two-branch mapping appears in switchCamera and in the restore path near line 700, so 320x240 drops to SD in all three places. The quality menu items pass true for the facing, and the camera lookup loop accepts any camera when front is false.

The button problem is a matter of timing. The size is known just before stopping and is gone just after. I could change stopVideoCapture so it stops zeroing the size. But other code probably reads 0x0 to mean "not capturing", and that still needs a look, so I'd rather not change what it leaves behind. Instead I keep a copy in a pair of fields, mLastVideoWidth and mLastVideoHeight. The click handler fills them right before stopVideoCapture and reads them on restart. switchCamera and the restore path run while the size is still live, so there they only need the missing 320x240 → LD_QUALITY branch. The button handler gets the same branch. All three mappings then agree: LD, SD and HD, with SD for anything else. The updated comments should say so.

For the menu, replacing the literal true with mIsFrontCamera keeps the current facing. That only works if the lookup honours false. Today the condition is front == false || facing == FRONT, so "not front" picks camera 0, whatever it faces. I'm making it front == (facing == CAMERA_FACING_FRONT). false then means the first camera that is not front-facing, which also covers external cameras. One edge case: on a device with only a front camera, asking for false now matches nothing and returns null. The existing comment already treats null as a possible outcome, but the callers' handling of that case deserves a check. The loop still stops at the first match even if Camera.open throws, and I'm leaving that alone.

I'm also pairing the GL surface with the activity lifecycle. Tearing down capture in onPause leaves mGLSurfaceView's render thread running. So after stopVideoCapture I call mGLSurfaceView.onPause(), and I call onResume() early in onResume. Both are guarded on mRenderer != null, since a GLSurfaceView without a renderer set shouldn't be driven. Both use the same guard, so the pause and resume calls stay balanced.

Edge cases for the saved size: before the first stop, the fields start at zero and map to SD. That matches the old behaviour. If the camera reports a size other than the three, SD is still the fallback. The saved fields are only written on the button's stop path. Stops from onPause or a switch don't touch them, so a button restart after those uses whatever the last button stop recorded. That's acceptable for now, but worth knowing.

Tests should cover these cases. Stop and restart from HD comes back at 1280x720, and the same for LD at 320x240. Switching cameras at LD keeps 320x240. Choosing a menu quality while on the back camera keeps the back camera. Requesting the back camera never opens a front-facing one. And a pause/resume cycle leaves the GL view rendering again.